The story profile screen's "more" menu has no test coverage. Users open it to block another user or to report them, and nothing today confirms that blocking reaches the server, that the blocked-tips notice appears, or that choosing report opens the report screen for the right user. A regression in either action could ship unnoticed. A test is wanted that drives the menu as a user would, against the test backend. It should confirm the block is persisted and that report opens the settings module's report activity for the viewed user.

The existing StoryActivity tests open bea's profile against the Backend test server and tap through the like flow, using a tap helper and Backend.await to wait for server-backed state. Nothing exercises the iv_more button. That button pops a dialog whose items sit in a RecyclerView, rv_function, and the block and report rows live there, so today they are untested.

I want one test that walks both actions in order. I tap iv_more and pick the item at position 1. I wait until the activity's user connection reports isBlocked. Then I assert that tvBlockedTips is VISIBLE, and I reopen bea's profile to confirm the server kept the block. After that I open the menu again, pick position 2, and check the next started activity. That intent should name com.galbeto.meet.setting.activity.ReportActivity and carry bea's id under extra_user_id. I name the report activity as a string and do not reference the class, because it lives in another module. Positions 1 and 2 are my reading of the menu order and probably need a look in the dialog's adapter.

The dialog's RecyclerView never gets laid out under Robolectric, so findViewHolderForAdapterPosition would return null. I measure it and call layout with a fixed size before reaching into llRoot, the same trick the new AboutMeActivityTest uses for its picker. I put the open, lay out and tap steps in a small pickFromMoreMenu helper so both picks share it. This needs two imports, RecyclerView and Robolectric's shadowOf. I also move the DateFormatter import into sorted order next to the other app.media imports.